ImageUtil has several methods that store a value in a local variable only to return it on the next line: getDrawable, byteToDrawable, byteToBitmap, toBitmap and byteCompressBitmap. byteCompressBitmap also copies its parameter into a second name that adds nothing. This clutter makes short methods harder to read and gets flagged by static analysis. Tidy these methods so they return the computed value directly and use the parameter itself. Behaviour must not change: the same results, the same exceptions and the same handling of OutOfMemoryError.

Right now getDrawable fetches bytes through HttpConnet().checkGet and stores them in bytes before returning them. byteToDrawable builds a Drawable from a ByteArrayInputStream into d and then returns d. In byteToBitmap and toBitmap, the decoded bitmap goes into a local that is returned straight away inside the try. byteCompressBitmap copies pic into bitmapOrg, reads the width and height from that copy, and puts the result of Bitmap.createBitmap into resizedBitmap before returning it. None of these locals is used anywhere else, so they only add noise, and linters report them as immediately returned variables.

I'll return the expressions directly. In byteCompressBitmap I'll use pic throughout and drop bitmapOrg, along with the blank lines that separated the removed statements. I'm leaving getBitmap alone. Its bytes variable is probably passed on to another helper instead of being returned directly, so inlining it would cost readability.

Returning the expression directly keeps evaluation order and exception behaviour the same. In byteToBitmap and toBitmap, the decode call still runs inside the try, so OutOfMemoryError and Exception are caught and printed as before, and control then falls through to whatever the method returns after the try. In getDrawable, an exception from checkGet still propagates to the caller because the method declares throws Exception. A null b passed to byteToDrawable still fails the same way at the ByteArrayInputStream constructor. In byteCompressBitmap, the scale factors, the Matrix and the createBitmap arguments are unchanged, and the comment about int truncation and the Chinese comment on postScale stay where they are.

The callers need no changes because no signatures move. Tests should fix the current behaviour so the cleanup can be checked against it. byteCompressBitmap on a 1000x505 bitmap should still give 300x151, as the comment says. toBitmap with null or empty input should keep its current fallback result. byteToBitmap should still return a decoded bitmap for valid image bytes. Since these methods rely on Android classes, those tests probably need an instrumented or Robolectric-style environment.